The Melnetor entity classes for ZPlansave, and sibling entities such as MaterialStatus, PlanActualItem and YtdMtdItem, refer to their OData SDK types through unclear short names like v7_2, dc, z9_2, u5_2 and w7_2. Someone reading PlanSaveRequest cannot tell what its base class is, what its static property fields hold, or what the parcel code builds and queries with. This makes the classes hard to review and maintain. Every such reference should use the descriptive SDK type names, with no change to how these entities behave, parcel or get rebuilt.

PlanSaveRequest extends v7_2 and implements Parcelable. Its static fields date, sapcode, srpid, type, message and tPlanSet are typed dc and come from EntityTypeNames.planSaveType.T(...). Its three-argument constructor takes a j2_2. writeToParcel writes the single string ef.b(this, 32). The CREATOR builds a z9_2 converter from ServiceConstants.context, wraps it in a MelnetorService, and gets a u5_2 query from n8_2.B1 on the string read back. It points that query at planSaveSet and planSaveType and casts the result to PlanSaveRequest. setTPlanSet passes the whole list through y0_2.a and w7_2.w0 into tPlanSet.H1. None of these type names says what it is. That is the whole problem, because the logic is simple once the types are legible.

The fix is to refer to the same types by their descriptive names. v7_2 is the entity base class, EntityValue. dc is Property. j2_2 is the SparseMap handed to super. ef is the EntityJsonFormatter used for the parcel string. z9_2 is the JsonEntityProvider. u5_2 is DataQuery. w7_2 is EntityValueList. y0_2 is the ListCast helper. The sibling entities need the same mapping, plus o6_2 as DecimalValue for their BigDecimal getters and y5_2 as DataService in their imports. I apply one mapping across all of them so that one class does not say EntityValue while another still says v7_2.

I am deliberately not touching the method names: g, B1, R0, S0, T, H1, l, w0, a and b all stay as they are. Renaming them would mean asserting what each call does, and that is a much bigger and riskier claim than naming the types. The same goes for n8_2 and ze. I have no confident descriptive name for either, so they stay as imported. A half-guessed name would be worse than an honest unclear one.

This only works if each descriptive name resolves to the same class the short name did, with the same static methods and signatures. If it does not, the code either fails to compile or, worse, binds to a different overload. I still need to check that EntityValue has the (boolean, EntityType, SparseMap) constructor. I also need to check that JsonEntityProvider.g, EntityJsonFormatter.b(entity, int), EntityValueList.w0 and ListCast.a exist with the arities used here. Anything that casts to or from these types elsewhere in the project, such as MelnetorService's constructor and its i(...) method, probably needs the same renaming, and I should look at it.

For edge cases, the parcel path matters most. createFromParcel must still read exactly the one string writeToParcel stores. It must still query planSaveSet and planSaveType, so the cast to PlanSaveRequest stays valid. The existing comments describing that stay as they are. The comment about TPlanSet being a property of ZPlansave, not the entity set, stays true as well. setTPlanSet still takes the whole list in one call.

A test should pin down that nothing observable moves. Build a PlanSaveRequest with a few scalar fields and a tPlanSet of PlanItem entries. Write it to a Parcel, read it back through CREATOR, and compare the fields and the list. The same round trip is worth running for MaterialStatus, PlanActualItem and YtdMtdItem. For the latter two, also check that the decimal getters return the same BigDecimal values. Beyond that, a clean compile of the module is the main check that every name resolves.